Several web-view screens and popups give their size as the bare number -1, and the reader has to know that -1 means "fill the parent". Please make these sizes say what they mean. The layout on screen should not change, but the code should be readable without that hidden knowledge.

In ChooseUserAct.setWebView, AgentWeb is attached to ll_content with new LinearLayout.LayoutParams(-1, -1). It works because -1 is the value of MATCH_PARENT, but nothing in the call says so. The same pattern shows up in the other web activities that build AgentWeb on ll_content, and in C1Util's PopupWindow widths. A few places even have a comment just to explain the -1. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments here. It matches the LayoutParams type already being passed, and the value is the same, so behaviour can't change. I'll keep the existing Chinese comments as they are.

I'm doing this everywhere rather than only here, so the screens stay consistent. In C1Util I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup width, since PopupWindow is not tied to a LinearLayout. The comments that only existed to explain -1 then say nothing useful, so I'll trim them. There is no logic worth a new test. At most, a quick check that each screen's web view still fills its container.